The class in the seeker package that registers the TNT seeker entity type is named `EntityTypes2`. The name is unclear and easy to confuse with vanilla `EntityTypes`. It should follow the mod's `Mod*` naming convention (like `ModItems` and `ModBlocks`), and every place that refers to it should keep working.

`QuillItem` builds a `TntSeekerEntity` from `EntityTypes2.TNT_SEEKER` when a player uses it on the server. The same holder is used in three other places: the main initializer calls `EntityTypes2.init()`, the client registers a `NoopRenderer` for `TNT_SEEKER`, and the client init test looks that renderer up. The name `EntityTypes2` says nothing about what the class holds, and it sits awkwardly beside `ModItems` and `ModBlocks`. Renaming it to `ModEntityTypes` fixes both. I keep it in the seeker package so imports change only in name, and I keep the `TNT_SEEKER` field name so nothing else has to move.

This is a pure rename. The registry call and the entity id stay as they are, so existing saves and spawned seekers are unaffected. In this file only the import and the constructor argument change. The class declaration, the initializer call, the client renderer registration and the test import all have to change together. It is worth grepping for any leftover `EntityTypes2` reference, including in resources. The existing client test that checks a `NoopRenderer` is registered for `EntityTypes2.TNT_SEEKER` covers the rename once its reference changes with it.